The feedback screen, SendFeedBackActivity, is still inflated from the generic DetailPanelBinding2 layout and its views are wired by that layout's field names. The screen should instead be built on the account-detail layout, AccountDetailBinding, so it shares that layout's look and structure. All thirteen views must still reach the shared setup, and the screen must keep its opinion-request title.

Right now bindViews inflates DetailPanelBinding2 and passes thirteen of its views into a new Views object. The order is footer root, frame, bottom, center, footer layout, header root, header title, left, action text, icon, value text, subtitle, title. That object then goes to setupViews along with R.string.title_settings_opinion_request. I am swapping the import and the inflate call to AccountDetailBinding and keeping the rest of the flow, including setContentView on the root.

The hard part is the mapping, because the target layout uses position-style names. In Views order I plan to pass footer root, frameBlock, blockFour, blockTwo, blockFive, header root, headerBinding.editText, blockOne, footerText, avatarImage, captionText, subtitleText and titleText. The slot that needs the most care is the header title. The new header probably exposes an edit field where the old one had titleText, and I should confirm its type satisfies the Views constructor. I also need to check the layout XML to be sure that blockTwo and blockFour really match the center and bottom roles the shared code expects. A manual or UI check should confirm the title string appears in the header and that the footer action and avatar respond as they did before.